The class used for a grouped drawing node is called GraphicsState2. That name is misleading. It reads like a saved graphics state with a version suffix, but the class is a container that holds child elements and carries resources and clipping. Metafile rendering returns it, visitors walk it, axis layouts build it and the page writer takes it as a text path. Callers reading these signatures can't tell what they are getting back. I'd like the type named for what it is, a group of drawing elements, everywhere it appears, with no change in behaviour.

In MetafileDecoder, renderAt, renderTo, the abstract renderVector, createVectorRecord and addOffsetNode all traffic in GraphicsState2. addOffsetNode creates the resources matrix when it is missing and concatenates the mapping onto it. Elsewhere the same type is built with new, gets children through add, is copied with copy, is stored in and read back from a cache, and has getClipping read in endTextObject. All of that is group behaviour, and the name gives none of it away. That mismatch is the whole problem. Nothing in the rendering logic is wrong.

I'm doing a straight rename to DrawingGroup rather than adding a new type that wraps or subclasses the old one. A wrapper would leave two names for one concept and force casts at every boundary. Keeping GraphicsState2 as a deprecated alias would also keep the confusing name in the visitor API. Because SwfVisitor declares visit and endVisit overloads on the type, and StyleVisitor overrides them with @Override, the rename has to land in both at once. Otherwise the overrides stop binding and the compiler rejects them. The same applies to DrawingDecoder's renderVector override and Operator's buildResult and buildResult2. The cache lookup casts, the copy cast, PolarLayout's buildAbscissa and buildOrdinate, and PageContentWriter's beginTextObject and endTextObject all follow the same rule. I also need to update comments that mention the old name, such as the one in StyleVisitor pointing at endVisit.

Other references probably exist in files I haven't touched yet, such as the GdiPlusProcessor process result and TextStateOperator render. I still need to search the whole project for GraphicsState2 so none are left. Since behaviour is meant to be identical, the existing rendering tests are the check. They should show a metafile rendered through renderAt at a fixed size producing the same structure, and the visitors should still receive visit and endVisit calls for group nodes.